When GAM tracing is on, the user-permission check writes the whole application object to standard output as raw JSON. That object probably carries values that should never reach log files. The trace should still show the application, but with those values hidden, matching the other GAM procedures.

In the permission check, the trace block prints five parameters. Parm3 is `AV8Application.toJSonString(false, true)` written verbatim after the "GAMTrace-Parm3:" prefix. The cache repository JSON, the user GUID, the permission name and the `AV15isOK` flag are printed as plain values. The application JSON is the one that can hold sensitive fields. Other procedures trace the same application, authentication-type and session objects, and they are being moved to a shared masking helper, `gamtracemask.json`. This call site should use the same helper so that one place decides what gets hidden.

I could mask inside the SDT's `toJSonString`, but that would change every non-trace use of the serialization. Dropping the line would lose useful diagnostics. Wrapping only the trace output keeps the application object and the permission logic unchanged. I leave the other four parameters as they are. The helper needs to handle empty or unusual JSON without breaking the trace. A test should turn tracing on and check that the Parm3 output hides the sensitive fields while still showing the non-sensitive ones. It should also check that the permission result and the application object are unaffected.